The binding classes' inflate methods still cast the result of DataBindingUtil.inflate to their own binding type, even when the type argument is already given. The cast is redundant noise that lint and IDE warnings flag. The inflate methods should return the typed result directly, with no change in behaviour.

In SettingsOverlayBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<SettingsOverlayBinding>inflate with the layout R.layout.settings_overlay and then casts the result to SettingsOverlayBinding. The explicit type argument already makes the generic method return SettingsOverlayBinding, so the cast adds nothing. I'll drop the cast and keep the explicit type argument. Keeping the type argument, rather than relying on inference from the return type, matches the other binding classes and reads clearly. The arguments, the layout id and the return type all stay the same, so callers see no difference.

The same cleanup applies to the other binding classes. Some of them, such as ActivityGalleryBinding, have no type argument at all, so they need one added rather than just losing the cast. Other bindings that aren't in front of me probably need a look for the same pattern. A test should only confirm that inflating still returns a binding of the right type.